The session model drops two things the platform sends for open gated and EV sessions: the wallet the session was paid from, with its balance after payment, and the parking zone's number. The active-sessions tab needs both to show wallet-paid sessions and the zone correctly.

Today Session ends with an optional transactions list. Gson deserializes only the declared fields, so any wallet object or metadata block in the session JSON is silently ignored. The active-sessions view model is gaining wallet, user and zone state. Its wallet display probably needs the wallet tied to the session, and the zone number for gated and EV sessions, which the platform puts under metadata as zone.id.

I'll add two nullable fields with null defaults after transactions: wallet, of the existing Wallet type, and metadata. Existing named-argument constructions keep compiling this way. Metadata gets its own small nested data classes rather than reusing Zone, because the payload only carries the zone number as a string id. A full Zone there would misread it, since Zone's id is probably numeric. Everything stays nullable because ordinary sessions carry neither field. A test should pin down parsing of a session with and without both blocks.